The dialog classes resolve their format strings through a helper called getString2 instead of the usual getString, and it is unclear why the second variant exists. The goal is for every dialog to use one consistent way of reading string resources, so the code reads plainly and localized text still formats exactly as it does today.

In ExchangeDialog, both success branches build their text with String.format over getString2. One uses ex_suc_buff and then auto-dismisses after 2000 ms. The other uses ex_suc_score inside setSizeRange, with the range starting at 2. The same helper appears across LevelUpDialog, BuffDialog, TaskDialog, CoinSpeedDialog and the other dialogs that extend BaseDialog. I want a single accessor, so I'm switching every call site to getString and leaving the format arguments, resource ids and surrounding logic alone.

Before doing that I need to check what getString resolves to on BaseDialog and confirm it returns the same localized text getString2 did. Otherwise the %s or %d placeholders could change behaviour. Any remaining callers of getString2 in the files not covered here also need converting before the helper can go. A test should pin the formatted output of ex_suc_score and ex_suc_buff for a sample value like "100". The size range 2 to content.length()+2 should still cover the number.